The expert chat rows in the recycled list can show data that belongs to the wrong chat. The event for each row loads asynchronously, so when a holder is reused, a late callback for an earlier chat can overwrite the current row. When the group membership check fails, the row is never updated and keeps whatever it showed last. Tapping a recycled row that now shows a pending offer still opens the account screen. Each row should always reflect its own chat, and tapping a pending offer should do nothing.

Right now bindData starts an EventProxy lookup for chat.FollowingID. When it returns, it calls setData on the UI thread with the chat captured in the closure. Nothing checks whether the holder is still showing that chat. The nested ActivityHelper.isInGroup callback works the same way. It also only calls updata when ret is 1, so a failed check leaves the row's previous rendering in place. onSingleClicked uses mchat.AccountID and assumes the click listener exists only for approved offers. That listener is attached only when AccountID is zero or greater, but a recycled row probably keeps it from an earlier bind.

The simplest fix is to record the current chat in mchat at the very start of bindData. Each async callback then checks that mchat is still the same chat object, by reference, before it touches the views. Stale results get dropped. I prefer this to cancelling the requests, because the proxy and helper don't obviously support cancellation, and an identity check is cheap. For the group check, I render with mode 0 when ret isn't 1, so the row never carries stale state. In onSingleClicked I return early when AccountID is negative. That is more contained than detaching the listener on every bind, though detaching might be cleaner if the base holder allows it. I still need to check whether mchat is also assigned elsewhere, for example in setData, and that the assignment order stays consistent.

A test should bind chat A, then bind chat B, then fire A's event callback, and confirm that B's row is unchanged. It should make isInGroup return something other than 1 and confirm mode 0 is rendered. It should also confirm that clicking a row with a negative AccountID does not launch AmaActivity.